The category switch in AdvertisingEngine creates a business object in every case (Organization, Place, Area, Campaign, CategoryProduct, Product, Order) and then simply discards it. These objects are never filled in or returned, and they pull in a stack of imports that serve no purpose. Clean this up so the method only does what it actually does, with no change in behaviour.

Today, each case from 11 to 18 calls valueObjectResult.setCat(cat), then constructs a local object of the matching BO type and breaks. The comment in case 11 already says those objects are never filled in or returned. They are dead allocations that make readers assume the engine builds typed results. Cases 14 and 15 both build a Campaign, under the names originCampaign and scale. The only effect that matters is setCat, so I drop the constructions and the BO imports that exist only for them, keeping the ValueObject import. I also drop the comment, since it describes code that will be gone.

I could start populating these objects instead, but nothing says what they should hold or where they should go. Wiring them into the result would change behaviour, so a pure cleanup is the right scope. I'll probably check that the constructors have no side effects the rest of the app relies on. I should also check whether any other part of this file still uses the BO types before I delete their imports. A test should confirm that for each cat from 11 to 18 the returned ValueObject carries that cat.